When a signed-in user starts the app and the token check answers with anything other than an accepted or rejected token, such as another error code or a body that is not JSON, the welcome screen just stays up. Every answer except an accepted token should open the main screen.

In Welcome's MSG_USERINFO handler, error_code "2000" opens the shelf and "2003" calls goMain. Any other code does nothing. Text that is not a JSON object throws JSONException, which is only printed. In both cases the user is left on the welcome screen. The "505" branch shows the toast and calls goMain, then falls through into parsing, which probably throws and is swallowed. I will change the test to "anything but 2000 goes to main" instead of adding more codes to a list. I will also call goMain in the catch. Once that catch navigates, the "505" branch needs its own break, or it would call goMain a second time.

In StartTest I am extending the launch test. After the rejected token case, it appends "img/" to the static Model.SERVER so that the reply is a picture rather than JSON, and asserts that MainActivity opens. Because that field is static, I still need to check whether later tests depend on its original value.